Several helpers in the favourites database class keep a value in a local variable only to return it on the next line. This clutter makes the code harder to read. It should be tidied so the methods are shorter and clearer while returning exactly the same results.

Right now `CheckExistuser` declares an `int a`, runs a select over `Table_favourite`, and closes the cursor. It then copies `cursor.getCount()` into `a` and returns it. `getdatetime` formats the current date into `currentDateandTime` and returns that variable. Neither temporary does anything, so I return the expressions directly. This is the same kind of tidying that goes alongside it: dropping unused locals in the phone state receiver and in `MainActivity`.

The aim is no change in behaviour. I keep the order of the close and count calls in `CheckExistuser` as it is. Whether reading the count after `close()` is correct still needs its own look. I leave the `SimpleDateFormat` pattern in `getdatetime` exactly as it is, with its double space and trailing space. Its output is probably stored or compared elsewhere, so changing it would be a real change in behaviour. A test should check that `CheckExistuser` returns the same count as before for a filled table, and that `getdatetime` still produces a string in that exact pattern.